The video info dialog in the player shows the wrong value in its title field: it repeats the resolution instead of the video's title. Users opening the info dialog should see the actual title of the currently playing video, alongside the correct size, resolution and location.

InfoClickListener fills the info dialog from activity.videoList.get(activity.currentIndex). It sets txt_size from the formatted size, txt_resolution from resolution, and txt_location from path. But txt_title is also set from resolution. That looks like a copy-paste slip from the resolution line two lines above. The result is that the dialog shows the resolution twice and never shows the title.

The fix is to bind txt_title to the item's title field. I am not changing the layout or how the rest of the dialog is built. The current item is already looked up the same way for every field, so no other code needs to change. The title can be null or empty for some sources, such as a URL stream, which probably leaves the title blank; that still needs a look. A test should open the info dialog and check that txt_title matches the current item's title and that txt_resolution still shows its resolution.